Several GridBag layout comments in the UI classes still explain raw numeric codes, such as fill 0 meaning NONE and fill 1 meaning BOTH. The code now uses the named GridBagConstraints constants, so these translations are stale clutter. The comments should describe the layout using the constant names only.

In TypeBalisesUI, the comment above the editTable layout says labels use "fill 0 (NONE)" and weightx 0, and the right-hand components use "fill 1 (BOTH)" and weightx 1. The add calls right below it already pass GridBagConstraints.NONE and GridBagConstraints.BOTH by name. The numeric codes only make the reader map numbers the code does not contain. I drop the numbers and keep the names. I am not deleting the whole comment, because the point about weightx and which column takes the extra width is still useful.

This is a comment-only edit, so layout behaviour doesn't change and no test is needed. The same stale phrasing shows up across many sibling UI classes, like PersonUI, HealthnessUI and HookPositionUI. It should be cleaned up there too. I'll keep the wording consistent: either just the constant names, or no mention of constants where the call itself says it.